Several message binders pass the top activity to Glide through `com.blankj.utilcode.util.a_2.c()`, a name that gives no hint of what it returns, and the same opaque helper is used elsewhere. Calls across the project should read clearly and resolve to the library's real, documented API.

In this provider, both the thumbnail path (which loads the default drawable into a target that hands off to `ImageThumbnailLoader`) and the URL path call `Glide.with(com.blankj.utilcode.util.a_2.c())`. The name `a_2` is unclear, and only the surrounding usage suggests `c()` returns the current top activity. Other call sites use `a_2.b()` just before starting MainActivity, and `a_2.a(Class)` to finish specific screens. Those probably map to `ActivityUtils.finishAllActivities` and `finishActivity`. The intent here is to change names only, not behaviour, so I am keeping Glide tied to the top activity rather than moving to the view or the application context.

I use the fully qualified `ActivityUtils.getTopActivity()` so that no import changes here, matching the current style. Every other `a_2` import and call has to move together, or the project will not compile. A compile check plus a quick run of image messages should confirm that thumbnails still load as before.